The locus drawable class no longer fits the reworked drawable base class and view class. It still calls the old view field and the old method names for creating element drawables, updating, drawing, hit-testing, level, colours, logging and the document's busy/worker state. As a result it does not build, and loci cannot be traced or drawn. It should plug into the current drawable and view API like the other drawables, such as the conic one, so that loci trace, draw and pick again. Their tracing and sampling behaviour should stay as it is.

The locus drawable is an abstract subclass of Action. It builds child drawables for traced elements, samples a curve into pointXs/pointYs, and draws it as thick polylines. Today it talks to its view through a field called host. Through that field it calls createAction, toScreen, viewWidth/viewHeight and getGraphics. It overrides getLevel, drawLocus, updateState and getHintColor, and it asks children isHit. None of this matches Action any more. Action now has port, init(element, port), update, draw, hitTest, getDimension, getMainColor, getAppearance and a static logger. CinderellaPort now offers createDrawable, worldToPixel and the colour tables palette, lineSettings, fillSettings, angleColors and buttonColors. The conic drawable has already moved to the new names, so this class is the one still left behind.

The fix is to rename, not to redesign. host becomes port everywhere. The factory for traced children comes from port.createDrawable(sourceElement). Each sample step calls update on that factory, and each child gets update, then refresh. The overrides become getDimension (still returning 1, a curve in the draw order), draw and update, so the view's normal update-then-draw cycle reaches them and dispatches to this class. The loop over children calls draw, and hitChildren uses hitTest. The path point goes through port.worldToPixel. I could keep the old names as thin wrappers that forward to the new ones, but then the view would call the base no-ops and the locus would never trace. Overriding the real methods is the only option that works.

Colours and appearance need care. Action.log becomes Action.logger, and the global flag is now App.targetColors. Element colour lookup is getColor against a port colour table. The port has no separate point or hint table, so in target-colour mode both the PGPoint branch and the other branch read lineSettings. That makes the two branches identical, which is worth a later look. Otherwise the code falls back to getMainColor, which now overrides the base version and reads lineSettings with the drawable's appearance. The line width passed to drawThickPolyline comes from element.appearance.lineStyle, and each child takes element.getAppearance() as its attributes.

The element and document state also moved. The active check now reads element.defined together with element.ignoredFlag or the port's forceUpdate. ignoredFlag is an unclear name for the "something moved" condition, so I should check what it really means. The probe call is now locus.computeRecord, still compared against 1 to skip the trace. The reentrancy guard moves from document.context.busy to document.construction.tracing. The begin/end bracket moves from document.worker to document.interaction. Every set-true/call/set-false triple in update must keep its pairing, and computeLocusWithEnds must still end with interaction.end. The sentinel 10000 coordinates and the document state branches 0, 1 and 2 stay untouched.

Other pieces need checking. Concrete PlotLocus subclasses probably override drawSampled, update or getMainColor under the old names and need the same renames. The locus class must really expose computeRecord, computeStep, stepOnce and stepUntilDone. PGLocus must still provide needsDrawingPoints and getDraftingCount. Anything that called drawLocus or getHintColor on a locus drawable needs a look too.

A test should attach a port to a document with a point-on-line locus and force an update. It should check that with state 0 the trace runs, pointCount is greater than zero, and construction.tracing is false again afterwards. It should also check that a second update while tracing is set does nothing, and that draw on an invisible drawable paints nothing. In traced-element mode, the children should come from createDrawable, be marked derived, and answer hitTest.